The contacts and call-log tests in DialJobsTest do not exercise the app the way users see it. Each tab's fragment is mounted alone in a bare FragmentActivity, outside MainActivity. That skips the tab bar, MainActivity's setup, and the line entry that LoadPhone2 adds to the contacts, so the contact list is checked with one row fewer than the real app shows. The tests should open the contacts and call-log tabs through MainActivity's tab buttons. They should also check the lists and the detail screens those tabs open, as a user would reach them.

Right now the `tab` helper builds a plain support FragmentActivity and adds the fragment (ContactFragment or CallLogFragment) into `android.R.id.content`. It runs the pending transactions and returns that activity. The test then looks up `R.id.lv_list` on it and reads started activities off that activity's shadow. This proves the fragments render on their own. It does not prove that MainActivity's tab bar shows them, or that the lists hold what MainActivity's startup puts in place.

I'll change `tab` to take a MainActivity and the id of a tab-bar button. It clicks the button, idles the main looper, and returns `lv_list` from the activity. The test starts with `main()`, so MainActivity's own setup runs. I considered keeping the standalone host and seeding the app's line contact by hand, but that would copy MainActivity's behaviour into the test, which is the gap I'm trying to close. LoadPhone2 inserts that line contact asynchronously, so before opening the contacts tab I wait with `waitFor` until `host.numbersOf(app.getString(R.string.app_name_line))` has exactly one number. Without that wait the row count depends on timing.

With the line contact present the contact list has 3 rows, not 2. I'm keeping the checks that Amy is row 0 and 张三 is row 1 with area 北京. I'm assuming the line contact sorts after them, and I still need to confirm that ordering against the adapter's sort. Both tabs now live in the same activity, and `lv_list` is looked up fresh after each click. I'm relying on each tab's layout using that id and on the click swapping the visible fragment, so the second lookup gets the call-log list and not a leftover contact list. That also needs a look if both fragments stay attached. Started activities are read from `shadowOf(app)`, because the fragment's host is no longer a throwaway activity. That means earlier starts in the test could sit in the queue, so I should make sure nothing else queues an intent first.

The test should pin down four things. Opening each tab through `R.id.tv_contact` and `R.id.tv_calllog` shows the right list. The contact list includes the app's line entry. Tapping 张三 opens details with name, number, id and "ContactsInfo". Tapping the stranger in the call log sends "", the number, "0" and "CALLLOG_FRAGMENT". The call-log assertions otherwise stay as they are: 3 rows, and the first row showing 02012345678 with 广东 广州.